Navigation calls across the app go through unclear helper names from com.qualeno.robin, such as Aux.a, con.a and Router.a. Callers can't tell what these calls do. Every place that opens a wits:// route should use one readable entry point, Router.open, so the routing code is easy to follow and keep consistent.

In RecentlySawActivity, the item-click handler reads the clicked item from the adapter. When the item is non-null, it opens "wits://localhost/courses/{course_id}/contents/{content_id}" through Aux.a, which is imported from com.qualeno.robin. Other callers reach the same navigator under different names: con.a, Aux.a, and Router.a. Some of them chain Aux.a(url).a(key, value) to build a request with parameters. None of these names says what happens. The goal is to route everything through Router.open. Requests that carry parameters will use Router.build(...).withParam(...), backed by a RouteRequest that holds the URL and a Bundle of extras.

In this file I only swap the import to Router and call Router.open(context, url) with the same URL string. The null check on the item stays as it is. The other call sites across the codebase get the same rename. A test should check that tapping an item still opens the same course-content route.